Phrase code refers to the Realm database through unclear single-letter names, such as type `m` for the database handle. These should be replaced with the library's readable public names. That way the phrase list, initializer and transaction callbacks use one consistent, understandable database type, and callers can pass a normal `Realm` instance.

PhraseListAdapter keeps its database handle in a field typed `io.realm.m`, and its constructor takes the same type alongside the BaseActivity host, the phrase list and AppPreferences. Related classes are moving to `io.realm.Realm`:
- PhraseInitializer, ProgressTrackerAdapter and SqlToRealmMigrator.
- The phrase callbacks, which now implement `Realm.Transaction` with `execute` in place of `n`/`a`.

If the adapter keeps `m`, its signature no longer matches what its callers and the callbacks work with. I change only the type of the field and the constructor parameter. I keep the fully qualified form the file already uses, so no import is needed. A wrapper or adapter type between `m` and `Realm` would only keep the unclear name alive.

The rest of the adapter body probably still calls the database through short method names, such as `b(...)` where PhraseInitializer now uses `where(...)`. It may also pass the handle to `Phrase.findSource` and the transaction callbacks, so I still need to go through it. Every activity that constructs the adapter also needs a look. A test should build the adapter with `Realm.getDefaultInstance()` and check that the streak, learning and suspend callbacks still update the matching record.